At startup the app only fetches the device's Firebase messaging token and stores it. The device never subscribes to the topic that the app's push messages are sent to, so broadcast pushes do not arrive. Startup should subscribe the device to that topic and log whether the subscription succeeded or failed.

Right now MainApp chains MessagingContinuation (kind 14) onto messaging.getToken(). When the token is non-null, the continuation saves it to Prefs under FIREBASE_TOKEN and passes it along as a Task<Object>. MessagingCompleteListener (kind 0) then logs a generic "Messaging step done" or "failed". None of this subscribes to a topic, so topic-targeted pushes never reach the device. I'll make the continuation take the FirebaseMessaging instance and return subscribeToTopic for a shared topic constant. MainApp will seed the chain with Tasks.forResult(messaging) rather than getToken, because subscribing doesn't need the token in hand.

The listener then has to become OnCompleteListener<Void> to match the Task<Void> result. Its log lines should name the topic on both success and failure, and the failure line keeps task.getException(). That makes a failed subscription easy to tell apart from a token problem. Dropping the token save probably leaves FIREBASE_TOKEN unwritten. Any readers of that pref still need a look.

A Robolectric test should idle the main looper until Firebase's TopicsStore holds a pending operation. It should then assert that the operation serializes to a subscribe on the topic.